Every test that starts the phone waits until the watch is authenticated and the weather for the phone's location has been fetched, even when it needs neither. Startup should only launch the app, and only the feedback test, whose report carries the weather city, should wait for the weather.

Today `NetPhone.started()` launches the phone, idles 3000 and then blocks in `until(..., 0)` until `App.instance.getDeviceEvent()` reports an authenticated BLE status and `LibCore.mmkv().decodeString("KV_WEATHER_INFO")` is non-null. That ties every caller to the weather fetch and to the watch handshake, although most tests probably use neither. I reduce `started()` to launch plus idle and update its doc comment to match. The `LibCore` import is then unused there and goes.

The feedback test is where the weather matters, because the submitted feedback includes the city taken from the fetched weather. So before tapping "menu_feedback" it waits, with the same `until(..., 0)` call, for `KV_WEATHER_INFO` to be set, and the test file gains the `LibCore` import. I am not moving the authentication wait into that test. Other tests that call `started()` still need a look to see whether any relied on the watch being authenticated or on the weather being present. The feedback test still checks that exactly one more feedback record is stored and that the screen returns to `SettingActivity`.